Our layout code passes alignment arguments through an unclear static holder called mg6, with fields like mg6.s, mg6.c and mg6.f. A reader can't tell which alignment is meant. I want every such use to name the standard Compose alignment directly, with layout behavior left exactly as it is.

In ColumnAndEmbedComposable, the column measure policy comes from j03.a. That call takes a vc0 spacing arrangement, the horizontal alignment mg6.s, the composer and 0. From the other call sites, mg6.s is probably the start horizontal alignment. j03.a also builds columns with Arrangement.INSTANCE.getTop(), and the same field fills the alignment slot there. Other fields of the holder map the same way: mg6.c to top-center, mg6.f to center, mg6.b to top-start, mg6.n to center-vertically and mg6.m to top. I'll import androidx.compose.ui.Alignment and pass Alignment.Companion.getStart() in place of mg6.s.

The other option is to rename the fields on mg6 itself. I'd rather not, because the framework already has a public, readable name for each of these values. The same replacement is needed in FeedModuleUi, OddsComponents, ModulePreviews and probably more files. Nothing else in the composable changes. A test, or at least a check, should confirm the column still lays out start-aligned with the same item spacing. The risk to watch is the mapping: each mg6 field has to match the alignment I replace it with.